In the stoyan menu screen, the dialog that blocks viewing free orders until the driver is checked in at the stand with GPS on uses the names `builder2` and `alertDlg2`. The numeric suffix suggests other dialogs that aren't there. The variables should get plain, descriptive names, with behaviour left as it is.

In `frmStoyanMenu`, when `getCheckedOnStoyan()` on the driver snapshot is false, the code builds an `AlertDialog` with a cancelable message and a "Закрыть" negative button. It shows the dialog and returns. The builder is `builder2` and the dialog is `alertDlg2`. No first builder or dialog sits beside them in this block, so the "2" says nothing and makes a reader look for a counterpart. I'll rename them to `builder` and `alertDialog`. The message text, `setCancelable(true)`, the null click listener and the early `return` all stay exactly as they are.

`frmStoyanList` has the same block, so it gets the same names and the two screens stay consistent. I still need to check that no other `builder` or `alertDialog` is in scope in that method. If the file compiles cleanly, that settles it. Behaviour doesn't change, so no new test is needed. A quick manual check that the dialog still appears is enough.